Logging across the app goes through the old Logger2 helper. It is imported from more than one package (logging.Logger2 and app.logging.Logger2), which makes it inconsistent. Move DepositAddressClickListener and similar call sites onto the project's shared LogTree logger, keeping each tag and message unchanged.

DepositAddressClickListener catches the IllegalStateException that dialog.show on getParentFragmentManager() can throw. It logs it through Logger2.forTag(TAG).error(ise, MESSAGE) with the tag "DepositAddressFragment". Other classes reach Logger2 through different packages, and the project now has com.lanlalix.navigator.utils.LogTree. So I'm moving call sites onto that one entry point rather than keeping or aliasing both. LogTree.tag(TAG) appears to return a logger with the same methods, including error(Throwable, String). That makes each swap mechanical, and tag text, message text and level stay the same.

In this file, that means replacing the logging.Logger2 import with the LogTree import and rewriting the single call. The same migration applies to PreferencesGiveDepositClickListener, GetStreetList, DepositAddressFragment, StartPageMapFragment and the other users. Once all are moved, Logger2 has no remaining callers. A test should check that the IllegalStateException path still logs under "DepositAddressFragment" with the exception attached, and that the app compiles with no leftover Logger2 references.